When the collocation content reloads, replies to collocation list requests from the earlier load can still arrive. They write into the new type list and refresh groups that no longer match, so the wrong collocations can show. Only replies to the current load should take effect.

In the second-level type callback, `parentList` is replaced with the fresh data. Then one collocation request goes out per type, and each callback captures its group `index`. When a callback fires, it increments `count`, calls `parentList.get(index).setCollocationList(list)` and refreshes that group. The callback reads the field `parentList`, not the list that was current when the request went out. So a reply from an older load lands in whatever list is current at that moment. If the new list is shorter, the index may even be out of range. It also bumps `count` for the wrong load.

I capture the list reference in a final local `loaded` at load time. Each collocation callback returns early when `loaded != parentList`. An identity check is cheaper than a load counter field and needs no extra state. It works because each load assigns a new list object, which it does if `res.getData()` returns a fresh list per response. That is probably true, but I should confirm it. A test should start two loads, deliver the first load's collocation replies after the second load's type list has arrived, and check that the new groups are not touched.